When a merge finishes in the foreground, the progress listener still calls the screen's old, unclear callback name, and the error path reads display names from a list whose name does not match the task entity. Both should follow the renamed members so the project builds and behaves as before.

Right now ProcessListener handles completion in two ways. If `entity.checked` is set, meaning the task runs in the background, it updates the notification to 100 with `entity.title + ".mp3"`. Otherwise it calls `owner.view.onPause2()`, a name that says nothing about what the screen does. In the other path, it finds which input failed: it defaults to `"<unknown>"`, walks `entity.fileList` until an entry equals `sourceFile`, and takes the name at the same index from `entity.nameList`. The surrounding code is moving to descriptive names. The foreground screen now seems to implement a merge-progress listener with `onMergeFinished`, and the entity's parallel name list is probably now called `selectedList`. So this listener has to follow both renames, or it will no longer compile.

I am keeping the logic exactly as it is and changing only the names. The background branch, the `"<unknown>"` fallback and the index match all stay. The match still assumes `selectedList` is in step with `fileList`, so I need to check that whoever fills the entity keeps the two lists the same length and order. A test should pin down three things. A foreground completion reaches the screen's finish callback exactly once. A background completion only updates the notification. A failing source resolves to the display name at its matching index, or to `"<unknown>"` when no entry matches.